Several Robolectric test classes each carry their own copy of the same steps to reach a feature from MainActivity. Each builds the activity, finds the entries layout, casts every child to a Button, and clicks the one whose text matches a title. WifiSecurityTest has one such copy. The duplication makes the tests noisy and fragile when the main screen's layout changes. Entry navigation should live in one shared place, and each test should just say which titled entry it opens.

In WifiSecurityTest, openDetail builds MainActivity with Robolectric, looks up R.id.entries as a LinearLayout, maps its children to Buttons, and clicks the first one whose text equals the wifi_security_title string. It then reads the next started activity from the MainActivity shadow. SmartScreensTest, BatterySaverTest, PhoneBoostCpuCoolerTest, NotificationOrganizerTest and MainScreensTest all repeat the same pattern. Some use first and some use single, so the lookup rule differs slightly between copies. I'll replace each copy with a call to a shared openMainEntry(title) that returns the MainActivity it clicked in. The caller keeps using shadowOf(main).nextStartedActivity as before. Once that's done, WifiSecurityTest no longer needs its LinearLayout and MainActivity imports. Button is still used elsewhere, so that import stays.

The helper itself belongs in shared test code, probably in the com.oh.app test package, because these tests call it without an import. I also need to decide whether it matches with first or single. Single is stricter and would catch a duplicated label, but I should check that no title appears twice before relying on it. The same sweep can fold the hand-rolled wait loops into a shared idleUntil. No new test is needed. The existing flows should still resolve the same started activity class, for example WifiSecurityScanActivity.